BoutiqueActivity and several other activities use bare numeric literals for layout sizes and colours. Examples are LayoutParams(-1, -2), ColorDrawable(0) and setTextColor(-1). A reader has to know that -1 means MATCH_PARENT or white, that -2 means WRAP_CONTENT, and that 0 means transparent. One activity even carries a comment just to explain these numbers. The code should say what it means through the framework's named constants, with no change in behaviour, so it is easier to read and review.

Today BoutiqueActivity sizes the tabs layout with new LinearLayout.LayoutParams(-1, -2). It gives the upcoming-items dialog window a background of new ColorDrawable(0), and it makes the snackbar text colour -1. Each value is correct, but each has a different meaning in its place. In LayoutParams, -1 means MATCH_PARENT. In setTextColor, -1 is the ARGB int 0xFFFFFFFF, which is white. In ColorDrawable, 0 is fully transparent. The same -1 meaning two unrelated things is exactly what makes these calls hard to read. The ActCashCoupons comment that decodes -1 and -2 shows the pattern confuses people.

I will swap each literal for its framework constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the tabs, Color.TRANSPARENT for the dialog background, and Color.WHITE for the snackbar text. This file needs an import of android.graphics.Color. I qualify each constant with the LayoutParams class actually being built, so BaseActivity's FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT. The values are the same inherited constants, but the reader sees the matching type. I could have added local constants or helper methods, but that would be a new abstraction where the platform already gives names. I also leave the hex overlay colour 0x66000000 in BaseActivity alone, since it is a real custom colour with no platform name.

The compiled values stay identical, so behaviour should not change: the tabs remain full width and wrap height, the dialog background stays clear, and the snackbar text stays white. The same sweep covers ActCashCoupons, ActCashCouponsWebView and BaseActivity. There, the ActCashCoupons comment about -1 and -2 no longer adds anything and probably should go. Other callers still need a look for leftover literals. A test could at most check that the tabs layout params are MATCH_PARENT by WRAP_CONTENT and that the dialog window background has alpha 0. Mostly this is checked by a clean build and a visual check.